DeliverTo writes wrong tags in FIX tag=value output. Its comp, sub and location children each write the generic tag they share with the other party aggregates. They should write the deliver-to tags 128, 129 and 145, so that the message can be read correctly.

Right now DeliverTo.toFIXMessage just joins _CompID.toFIXMessage(), _SubID.toFIXMessage() and _LocationID.toFIXMessage(). The CompID, SubID and LocationID classes are shared by Sender, Target, OnBehalfOf and DeliverTo, so each writes its own shared TAG. The result is that nothing in the output says the party is the deliver-to one. The same problem is in the other party aggregates, and I am fixing them together. Sender gets 49/50/142, Target 56/57/143, OnBehalfOf 115/116/144 and DeliverTo 128/129/145.

I could make separate leaf classes for each party, or pass the tag into the child. Either one changes shared types that other code probably uses. Swapping the leading tag in the child's output with replaceFirst(CompID.TAG, ...) keeps the change local to the aggregate. One catch: replaceFirst takes a regex and matches the first occurrence anywhere. That works only if TAG is plain digits and the child's output begins with it, and I should check that. A test should build a DeliverTo, like the Header one builds Sender and Target, and assert "128=...|129=...|".